The home screen's top bar has entries for settings, filter, search, notifications and chat history, but tapping them does nothing. The only way to reach those screens from home is through other routes, which makes the bar look broken. Each bar item should open its screen: settings, the filter screen, search, notifications, and the chat history list titled "Chat History". This matters because home is where most sessions start, and these entries are the main way users reach filtering, searching and their conversations.

HomeFragment already acts as the View.OnClickListener for its own controls. It registers the online tab, the new tab and the error layout, and onClick dispatches on the view id. For the error layout, it resets offset, clears users and calls loadUsers. The bar views tv_home_settings, tv_home_filter, tv_home_search, tv_home_notifications and tv_home_chats never get a listener, so taps on them are ignored. The fix is to register them the same way and add branches to the existing if/else-if chain, rather than giving each one an anonymous listener. That keeps all click handling in one place. Registering five ids with repeated setOnClickListener calls is noisy, so I loop over an int array of the ids. The loop assumes every id exists in the inflated layout; if one is missing, findViewById returns null and the fragment crashes while creating its view, so I need to check the layout.

For launching, I use each activity's own entry point where it seems to have one. SettingsActivity.startFromFragment takes the activity, the fragment and a Bundle, probably so that results come back to the fragment. SearchActivity.launch and NotificationActivity.start get an empty Bundle where needed. FilterActivity opens through a plain Intent. Chat history reuses OtheruserListActivity with the "list_type" extra set to AppConstants.idChatHistoryAction and "title" set to "Chat History". I should confirm that activity reads exactly those keys. The class comment gets a line saying what the bar opens.

A Robolectric test should click each bar view and assert the next started activity is the expected class. For chats, it should also check both extras. It should also confirm the existing tab and retry clicks still behave as before.